The guest (visitor) screen's presenter names its request parameters with a single letter, `p`, in both the fetch and delete calls. That makes the code harder to read than the rest of the module. The wanted outcome is descriptive names, with no change in behaviour.

In `GuestPresenter`, both `doFetch` and `doDelete` take the user params from `API.getUserParams()` into a local called `p`. They add either "page" or "vid" and pass it to `API.buildRequest` for "user/visitor" or "user/visitordel". The one-letter name tells a reader nothing. The same kind of short names appear alongside in `GuestActivity` (`e`, `i`, `usr`, `from`) and in `HeartFragment`'s `onErrorResult(int i)`, so I'm renaming all of these together. In this file the local becomes `params`.

This is only a rename. The keys, endpoints, callbacks and the existing comments stay as they are. The unbounded page number and the ignored delete reply are kept too, since changing them would alter behaviour. No new tests are needed beyond confirming it still compiles. Any existing check that "page" and "vid" are sent should pass unchanged.